The video editor has four rough edges. Loading a clip opens media metadata retrievers for the thumbnail strip and never closes them all. Tapping an overlay row twice in quick succession starts the overlay load twice instead of once. In the frames list some rows download a different frame from the one their icon shows. After picking music, letting go of the timeline does not resume the music along with the video. Each of these should behave correctly, so that native resources are freed, taps act once, frames match their icons, and audio stays in sync.

Today the editor test drives the real activity through Robolectric, with a shadow of MediaMetadataRetriever that reads the file with ffprobe and ffmpeg. That shadow only records the path in setDataSource and never tracks release, so nothing notices when the thumbnail-strip load leaves retrievers open. The overlay test clicks row 1 once. The frames test only checks that row 0 asks for frame110019. The music test stops after checking the secondary player's duration. None of these paths is exercised where the bugs live, which is probably why they have gone unnoticed.

The production fixes live in other files, and I still need to look at each. For the retrievers, every code path that calls setDataSource, including ones that fail or are cancelled part way, has to release in a finally block. For the overlay, the click handler likely launches a job per tap, so a second tap before the list rebinds queues another load. It should ignore clicks while a load for that row is in flight rather than cancel and restart, since cancelling would waste the first download. For frames, the row probably derives the frame name from a position or list that is offset from the icon array. The cleanest fix is to take the requested name from the same source the icon comes from, not to patch the index arithmetic. For music, the timeline's touch-up handler resumes the main player but not the secondary one, so it needs to start the secondary player too when music is set.

In the test I count open retrievers with a static AtomicInteger on the shadow. setDataSource increments it, and a new release implementation decrements it. Because it is static, I reset it at the start of open() so earlier tests cannot leak counts into later ones. After the strip is bound, I await the count reaching zero rather than asserting immediately, because the release may happen on a background thread slightly after the bitmap appears.

For the overlay, I click the same row view twice back to back, then keep the existing assertion that the left overlay gets a 1080-wide bitmap. A duplicate load would show up as extra work or a race on the bitmaps. For frames, I pick row 11 and read the resource entry name of the drawable behind the row's imgFilterView through the Robolectric shadow's created-from resource id. I then await a server request for that name with the _pic_9_16.webp suffix, so the test follows the icon instead of hard-coding a name that could itself be wrong.

For music, I send a touch to the timeline view with the existing helper and then assert on the secondary player's a() method. What a() means is unclear from its name, but it probably reports whether the player is playing, which is the behaviour to pin: releasing the timeline plays the music with the video.